The physics group list's rename and add dialogs set their width and height with two separate calls, while the other physics dialogs are moving to a single size call with shared dimensions. The group list should size its dialogs the same way, so every small physics dialog is sized uniformly and later size changes happen in one place.

Right now ViewerPhysics_GroupList builds an OkCancelDialog for renaming and another for adding a group. Each calls setWidth and then setHeight, taking the values from PhysicsDialogSupport.instance (renameDialogWidth/renameDialogHeight and addDialogWidth/addDialogHeight). The rest of the physics UI, such as PhysicsDialogUtil and PhysicsPanel, is switching to one setSize(width, height) call. I'll make the group list match so every caller sizes dialogs the same way.

The values stay as they are and still come from PhysicsDialogSupport.instance, so the dialogs should open at the same size. Modality and placement relative to the panel's parent are unchanged. I still need to check whether OkCancelDialog.setSize applies both dimensions before the dialog is shown, and whether other callers of setWidth/setHeight remain. A test should open the rename and add dialogs and assert that their sizes equal the PhysicsDialogSupport width and height values.